Robolectric tests that open a Compose menu (a popup) after launching the app can never settle. The open popup asks for a new frame on every frame, and the test's idling never finishes, so any test that taps a dropdown or overflow menu in the portfolio screens hangs. We need a way for such tests to keep running frames the way a real phone display paces them, so that menu interactions can be tested at all.

Today the test harness advances frames with `frames`, which sleeps briefly and then idles the main looper for 16 ms per frame. That is enough for ordinary screens. When a Compose popup is open, though, it requests another frame every frame. With Robolectric's Choreographer unpaused, the Choreographer moves the clock forward itself and runs each requested frame at once. Idling the looper then keeps finding new work and never returns. The earlier fix for the drawer handle's tooltip was to launch in touch mode. That does not help here, because a menu that the test opens on purpose has to stay open while it is used.

I want frames to wait for a clock that moves independently, so I will add a helper that returns an AutoCloseable. Tests wrap the menu work in it. The helper sets the Choreographer frame delay to 16 ms and pauses the Choreographer, so frames only run when the clock reaches them. A daemon thread advances ShadowSystemClock by 16 ms every 40 ms until it is stopped. Closing the helper stops the thread, joins it, and unpauses the Choreographer so later tests go back to the normal behaviour. Callers should close it with `use` so that a failing assertion cannot leave the Choreographer paused. A test should open a menu inside this scope, pick an item, and check the result without hanging.